Every background track-info reader repeats the same plumbing. The stream-metadata reader, the asset reader and the URL reader each take the first varargs parameter, catch IOException and RuntimeException into a shared error field, and then choose between the receiver's success and error callbacks in onPostExecute. The copies can drift apart, and a new reader would have to get the null-means-failure contract right by hand. The wanted outcome is that the shared base class owns the catching and dispatching. Each reader should only read its one parameter and report the result or the failure, with behavior unchanged.

Right now StreamMetadataTask.doInBackground builds a connection to the host's /7.html using a browser User-Agent. It parses the first seven comma-separated values out of the tag-stripped body and returns a StreamMetadata. If the status is short, it sets the package-visible error field and returns null, and any IOException or RuntimeException also becomes error = e.toString(). onPostExecute then sends non-null results to receiver.onReceive and everything else to receiver.onError. AssetTrackInfoTask and UrlTrackInfoTask follow the same pattern nearly line for line.

I'll move that skeleton into TrackInfoTask. It gets a final doInBackground that calls an abstract read(P) and catches the two exception types, and a final onPostExecute that calls abstract onRead or onFailed. The error field becomes private, and a setError method covers the one case where read fails without throwing, the "No SHOUTcast status" path. The other way to do it would be to keep doInBackground overridable and give the base class a helper, but that leaves the null/error contract up to each subclass. Making the methods final enforces it. Marking doInBackground @SafeVarargs is only allowed because it is final.

In this class the URL parse and openConnection can now run before the try, since their exceptions propagate to the base class's catch. The connection is never null inside the finally, so the null check goes away. A parse failure from Integer.parseInt is still a RuntimeException and still ends up in onError through e.toString(). Tests should confirm that a valid status reaches onReceive, and that a short body, an unreachable host and a non-numeric bitrate each reach onError with a message.